On sites 148 and 143, the home screen uses NanBuHomeFragment. When the screen is recreated, for example after a rotation or after the process is restored, the configured menu tabs disappear. The tabs should come back as they were before, like they already do on other sites.

Today NanBuHomeFragment's factory method puts menus, isHaveCircle and imageUrl straight into instance fields. When the system recreates the fragment, it calls the no-argument constructor, so those fields are empty. The fragment then calls homeViewPresenter.showMenus(menus) with nothing to show. The usual fix is to put the values in the arguments Bundle, which the framework keeps across recreation. I will store the menus as a Serializable and read the Bundle back in onCreateView before initViews runs. The cast to Serializable assumes the list and AppConfigBean.ThreeMenus are serializable, which I still need to check. I will keep the direct field assignments so the first creation behaves exactly as before.

The test sets the site to 148 and stores a TOWN_MENU config with two entries, "1:首页" and "5:我的". It then checks that "Town" still shows after recreation. The site has to be reset to "1" in a finally block so that other tests are not affected. Site 143 takes the same code path, so probably one test covers both.